The random exam screen no longer matches the reworked exam API client or the exam launcher, so it does not build. It should load exam types, create a random exam and open it in mode 2 as before, in line with the other exam screens.

Right now `initData` calls `getRandomExamTypeAsyncWithDefaults(typeCode = typeCode)`. `createExam` calls `showRandomExamAsyncWithDefaults(type = 1)` and opens the first returned paper through `ExamActivity.start(activity, result[0].examID, 2)`. The API interface now names its requests with plain `...Async` names and uses the server's parameter names. The argument to the "show" call is probably a page number, so `type = 1` becomes `page = 1`. `ExamActivity`'s overloaded `start` is being split: `startByExamId` takes an id and `startWithResult` takes an `ExamBean`. An overload picked by argument type is easy to misread, so every id-based call site moves to `startByExamId` with the same mode value, here 2.

The callback types and the "创建中" dialog stay the same. `SpecialPracticeActivity`, `ErrorExamNumActivity`, `PrepareExamAntivity` and the results screen get the same treatment. A check should confirm that a new random exam opens the paper whose id is first on page 1, in mode 2.